The text body writer for textboxes calls `textbox.getAlignment()` and `textbox.getTextRuns()`, but the textbox type it works with exposes horizontal alignment and format runs under other names. So the writer does not line up with that type. It should read the right alignment and run count so paragraph alignment and run text come out correctly.

Right now the writer gets the horizontal alignment from `textbox.getAlignment()` and switches on the integer, with cases such as 8388608. Any other value keeps the "l" default. In `getRunText` it sets the run's end from `runs[index + 1].getStart()`, or from the text length for the last run. It finds the last run by comparing `index` with `textbox.getTextRuns().length-1`. The `runs` argument is a `FormatRun[]`, so the last-run bound should come from the same format runs. Otherwise, if the two counts differ, the index can go past the end of the array or a run can end in the wrong place. I'll switch to `getHorizontalAlignment()` and `getFormatRuns()`. That matches the accessor the VML writers now use on the textbox. I'm keeping the switch values as they are.

I still need to check that `getHorizontalAlignment()` here returns the same integer codes the switch expects. I also need to check whether callers always pass `textbox.getFormatRuns()` in as `runs`. Tests should cover a textbox with several format runs, where each run's text ends at the next run's start and the last run ends at the end of the text. They should also check that each alignment code gives the expected `alignType`, and that an unknown code gives "l".